Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), even though findViewById already returns the requested type. The casts are noisy and lint flags them as redundant. They should be dropped everywhere without changing behaviour.

In InfoViewHolder.bind, infoTv and descTv come from itemView.findViewById with a (TextView) cast in front. The generic signature of findViewById already infers the target type from the declared variable, so the cast adds nothing. Removing it leaves the same runtime check: the generic method's result is still cast when assigned, so a wrong view type still fails with ClassCastException. The null check on descTv and the rest of bind stay as they are.

This is a project-wide sweep, not a fix to one file. VideoDialogActivity, CheckInActivity, VideoRewardDialog, AdSplashActivity, CaptchaActivity, DebugActivity, JsBridge2 and StatusBarUtil get the same edit, including lookups of android.R.id.content into ViewGroup. I keep every surrounding call, such as reveal and shutdown, untouched. No new test is needed. The build compiling with lint quiet on these sites, and the screens showing their text and visibility as before, is enough.